The touch listener for the advanced TP/SL view reaches straight into the view's fields: the trigger and percent text watchers and the minus-sign flag. It also writes the percent watcher field directly. The view is tightening its internals so that this state is read and written only through accessors. The listener has to keep working with that encapsulated view, and its behaviour must stay exactly the same.

Today `onTouch` reads `view.triggerTextWatcher`, `view.percentTextWatcher` and `view.needShowMinusSign` as fields. After attaching a fresh `PriceInputWatcher` it assigns it to `view.percentTextWatcher`, so the next touch can remove that exact instance. The view is moving that state behind getters and a setter, so these direct accesses have to go through `getTriggerTextWatcher()`, `getPercentTextWatcher()`, `getNeedShowMinusSign()` and `setPercentTextWatcher(watcher)`. I keep direct access to `binding` and `lock` because nothing I'm working with moves those. Whether the view itself exposes them through accessors still needs a look.

The order of operations is the part that has to survive. Old watchers are removed before new ones are added. The `valueHolder` is detached and then re-attached only when the minus-sign flag is set. The new percent watcher is stored so a later touch removes it, and `view.onTouchEvent(event)` is still returned. If the setter did anything beyond storing the value, or the getter returned something other than the stored instance, repeated touches could stack duplicate listeners. The view-side accessors need checking for that.

A test should touch the view several times and assert that the stop-loss field holds exactly one `PriceInputWatcher` and at most one `valueHolder`. It should also check that `valueHolder` is attached only when the minus-sign flag is true. Any other callers of these fields probably need the same switch to accessors.